Only the login fragments built on BaseAccountLoginFragment can close themselves properly, stepping back within the half-screen panel or closing the activity. Other account library fragments built on BaseAccountFragment need the same navigation, so it should be available to every account fragment.

Right now BaseAccountLoginFragment, which extends BaseAccountFragment, holds getScreenHost, finishActivity and finishFragment. getScreenHost casts the activity to ScreenFragmentHost. finishFragment goes back when the host says canGoBack(this) and otherwise finishes the activity, so the panel closes when this is its only page. None of this depends on the login view model or on the event bus listener this class registers. It sits here, where sibling fragments that extend BaseAccountFragment directly cannot reach it.

I'll move the three methods up into BaseAccountFragment unchanged and add the ScreenFragmentHost import there. Login fragments still inherit them, so their callers keep working. A subclass that declares a method with one of these names could now clash with the base methods, so I still need to check that. A test should pin down both paths of finishFragment from a plain BaseAccountFragment: it goes back when the host can go back, and it finishes the activity otherwise, including when the activity is not a ScreenFragmentHost.